YesNoControl still imports its base classes from the old `widgets` package and takes a `component.ComponentContext` in its constructor. The rest of the codebase now uses the consolidated `ui` and `layouts` packages, so this class no longer matches it. It should build against those packages like its neighbours.

YesNoControl extends Panel and holds an EmptyComponent output control. It imports both from `widgets` and passes a `ComponentContext` straight to `super(context)`. Other classes, for example the model class in `app.model`, already import Panel, EmptyComponent and LayoutManager from `ui` and `layouts`. That suggests Panel's constructor now expects a LayoutManager, and that the old packages are being retired. Left alone, this class would refer to types that are going away, and its constructor argument would no longer match what Panel takes.

The smallest fix is to switch the three imports and change the constructor parameter type to `layouts.LayoutManager`. The body stays `super(context)`, and I keep the parameter name so the rest of the class is untouched. I could wrap or adapt a ComponentContext instead, but that would keep the old type alive for no gain. Every place that constructs YesNoControl needs checking, because callers that pass a ComponentContext will have to pass a LayoutManager. A compile of the module, plus a test that builds a YesNoControl with a LayoutManager, should pin this down.